The room host controls test for Job 22 covers only the games and emoji a seated user can send from the room's comment bar. It never checks that an ordinary typed line sent from the same bar reaches the server as a text chat. That path is the one people use most, so if it broke, nothing in this test would catch it. The test should type a short line into the comment bar, press 发送, and confirm the owner receives it as a "text" chat with exactly that content.

At present, `openFooter` taps `layout_comment` and takes the last child of the activity's content view as the comment bar. It reads `view_pager` straight off that child, sets the requested page, and waits for that page's fragment to have a view. Nothing in the Job 22 test touches the text input or the send button. So the plainest way to chat, typing a line and pressing 发送, has no coverage.

I want the test to open the bar, put "晚上好" into `et_input`, tap `btn_send`, and check with the existing `assertChat(owner.next("chat"), "text", "晚上好")` that the owner receives a text chat with that body. This should run right after the seat is confirmed and before the emoji cell is exercised. That way the text message is the next chat the owner sees and it can't be mixed up with the game messages that follow. I'll also extend the Javadoc to say the job now covers typed text as well.

Opening the bar is needed in two places, so I'll pull it into an `openBar` helper. It taps 聊天, takes the topmost content child, and waits with `until` for `btn_send` to have a nonzero width before returning the bar. That wait matters because the bar is laid over the room, and tapping the send button before layout may do nothing. `openFooter` then builds on `openBar`. I suspect the emoji/card pager is no longer visible as soon as the bar opens: the bar probably starts in keyboard mode, with `iv_left` switching to the panel. So `openFooter` should tap `iv_left` before looking up `view_pager` on the bar. The simpler alternative is to keep reading the pager off the content child without that tap. It may only have worked while the pager was laid out regardless of mode, and it relies on an order nobody asserts. I still need to confirm that `iv_left` really is the toggle in the bar's layout.

The test has to pin down three things: the message goes out under the "text" type, the body is the exact string typed, and it arrives as the owner's next chat. The existing emoji, rock-paper-scissors and card checks should keep passing through the reworked `openFooter`.